The SKU item list in the form behaves badly. Adding a row notifies the wrong insert position. Removing a row sends a change range that runs past the end of the list. Typing a quantity that is not a valid integer crashes the app. Rows should insert and refresh correctly, and bad quantity input should not crash.

In addItem I append a SkuItem and then call notifyItemRangeInserted(items.size, 1). After the add, the new row's index is items.size - 1, so the adapter is told about a position that is one past the real one. In the remove path, notifyItemRangeChanged(position, itemCount, null) asks for itemCount rows starting at position. That overshoots the list whenever position is above zero. The rows that actually shift are those from position up to the end, which is itemCount - position of them. I correct both calls. I keep the extra rebind of row 0, since the comments say the first row's remove button state depends on how many rows there are.

The quantity watcher's onTextChanged calls toString().toInt() on any non-blank text. Input such as a lone "-" or a value too large for an Int probably throws. I switch to toIntOrNull and assign only when it parses. On bad input the last valid quantity stays in place rather than being reset to 0. Blank text still sets 0. Tests should check the notified insert index after addItem and the change-range bounds after removing a middle row. They should also check that typing an unparseable quantity leaves the stored value unchanged without throwing.